Several navigation handlers pass raw integers such as 67108864 and 65536 as intent flags, so each needs a comment to explain what the number means. The code should state each flag by its named Android constant, so the intent is clear without those comments.

In EditorApplyNewSavedClickListener, the NewSavedActivity branch builds an Intent to MainActivity, sets the flags to 67108864, starts it, and finishes. A three-line comment is the only thing that says this number is FLAG_ACTIVITY_CLEAR_TOP. The value itself is right. The problem is that readers must trust the comment, and the comment and the number could drift apart. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value, so using the constant leaves behaviour as it is. I also keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags the intent already has. I trim the comment to describe only the behaviour.

The same literal appears in several sibling handlers: DelayedActionRunnable, AdNavigationClickListener, GoogleSignInSuccessListener, and several branches of DeletePageClickListener. Two places add 65536 (NO_ANIMATION), and two compare getVisibility() against 0 where View.VISIBLE belongs. I give all of them the same treatment and add an android.view.ViewGroup import in ActionClickListener2. A test needs to confirm only that the started intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.